The duty remarks screen has two problems. When it is opened through newInstance, with no state passed in, the remark type gets locked to toco even though the user should be able to pick any type. Also, if loading the next page of remarks fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the arguments block, stateCode is read with getInt("State", 0). A bundle built by newInstance has no State key, so stateCode becomes 0 instead of the field's default of -1. The comment there says onLoadFinished then locks the type to toco. I only need the fallback to match the field's -1, so a missing key leaves the selector free. I'm not adding a State key to newInstance, because an explicit value of 0 probably still has its own meaning for callers that do pass it. The comment there has to be updated to describe the new behaviour.

The list request's onError only calls hideLoading. pageNum has already been incremented for load-more, so on failure it stays ahead, and binding.refresh is never told the load-more finished. I'll check binding.refresh.isLoading() first, so that a failed refresh doesn't touch pageNum. When it is loading, I'll step pageNum back and call finishLoadMore. The field comment on pageNum should say it is stepped back on failure. A test should cover three things: opening without State leaves the selector unlocked, a failed load-more returns pageNum to its previous value and stops the spinner, and a failed refresh leaves pageNum at 1.